Several callers can't work with GameAssets as it stands. The resource pool is a ResourcePool, but callers want to store and look up entries by key in a concurrent map, the DictionaryKeyValueConcurrent from the riextensions utilities. ExplosiveObject has nowhere shared to hand its per-type cached skeleton from setImageFromName to initialize. Code that draws with the game font has no GameAssets reference to the black-and-white font, which BitmapCacher already uses. GameAssets should provide all three, so those callers build and render correctly.

Today `resourcePool` is a `ResourcePool`, created both at class load and again in the reset routine. The reset comment already warns that anyone holding the previous instance keeps it. I'll change the field's type and both assignments to a `DictionaryKeyValueConcurrent`, and swap the import to match. The field is declared raw and built with `<>`, which leaves element types to the callers. I'm keeping the reset behaviour, a new instance each time, rather than clearing the old one in place. That keeps the existing stale-holder semantics, and I only reword the comment from "ResourcePool" to "map". Probably every call site that used ResourcePool's own methods needs a look, to check it now uses the map's API.

ExplosiveObject needs somewhere to put the skeleton it picks in `setImageFromName` so that its `initialize` can read it. I'll add a static `SpineAnimationData explosiveAnimationData` next to the other skeleton fields, with a comment naming its writer and reader. Because it is a single static slot, it only works if each explosive sets it and then initializes before the next one does. It also doesn't appear among the fields the reset routine nulls, so whether it should be cleared there still needs a check.

For the font, I'll add a static `gameFont` and a `loadFonts()` that points it at `GameController.blackWhiteFont`, the same font BitmapCacher.loadGameFont uses. This is an alias, not an owned font, so nothing in GameAssets may dispose it. `loadFonts` also has to run after `blackWhiteFont` exists, or `gameFont` ends up null. A test should check three things. After a reset, `resourcePool` is a fresh, empty map and a different instance from before. After `loadFonts`, `gameFont` is the same object as `GameController.blackWhiteFont`. Disposing GameAssets leaves that font usable.